The parameter names in the `HttpCallback` overrides make the code harder to read. In LCWorkingTransferActivity the failure message is called `afalse`, and in the audit activities the int argument is called `totag`. Neither name says what the value is. Please give them meaningful names and change nothing else.

In LCWorkingTransferActivity, every `httpfalse` override names its first argument `afalse`, which sounds like a boolean. In the last override it is clearly the failure message, because it goes straight to `ToastUtil.show(context, afalse)` after `disShowProgress()`. The other overrides in this file ignore it and only call `callback.onFailure()` when a callback exists. I'll rename it to `errMsg` everywhere in this file so the name says what the value is. The int arguments here (`flag`, `arg1`) keep their names. In the audit activities, the `totag` int becomes `requestCode` in both `httpfalse` and `httpSucc`. `jsonstr` stays as it is.

These are only parameter renames inside anonymous classes. The override signatures stay the same and no behaviour changes, so there is nothing new to test beyond a compile. I do need to check each renamed parameter's uses inside its method body. A leftover reference to `afalse` would not compile, and a missed one in a log call is easy to overlook. There may be other callback implementations in the project with the same odd names. They probably deserve a look, but this change covers only these files.